When one component on the ComponentBus fails while handling an event, either because its notification method can't be found or because the method itself throws, the remaining components never receive that event. A single broken listener shouldn't stop delivery to the others. The failure should still be logged, and every other component should still be notified.

Today the dispatch loop looks up the notification method on each non-null component with getMethod, using methodString and arguments, and then invokes it with the aBusEvent. Both calls sit inside the loop with nothing around them. Any exception, whether NoSuchMethodException, IllegalAccessException or an InvocationTargetException wrapping the component's own error, escapes the loop. The comment says it ends up logged further out, but iteration has already stopped by then. So the components after the failing one silently miss the event, and that depends only on where they happen to sit in the collection.

I'll put a try/catch around the lookup and the invoke inside each iteration, log with e.printStackTrace(Log.logData), and let the loop move on. I'll also change the comment so it says the remaining components still get the event. Catching once outside the loop, the way things work now, can't resume iteration. Catching per component is the smallest change that isolates one listener from the others. I'm catching the general Exception because lookup, access and target failures should all be treated the same way. Errors from the lookup itself still propagate, though an Error thrown inside a component's method arrives wrapped in an InvocationTargetException and is caught. A test should register a throwing component ahead of a recording one and check that the recording one still gets the event and that a stack trace reaches the log.